The menu view misbehaves in several ways. Removing one item, or clearing all of them, can leave the item's view on screen when the tagged view sits inside a wrapper rather than directly in the menu. Re-enabling a text item keeps it in the disabled colour. An item that is both checkable and enabled never gets its icon refreshed. Applying margins or padding to an item with no matching view crashes. All of these should behave sensibly: views go away, colours follow the enabled state, icons refresh, and missing views are ignored.

Removal finds the item's view with findViewWithTag and passes it straight to removeView. But findViewWithTag searches all descendants, so when the tagged view is nested inside some container, removeView gets a grandchild of the menu and does nothing. I plan to walk up from the found view through its parents until I reach the one whose parent is this menu, then remove that. Removing the ancestor also removes any wrapper along with it. If the view is missing, or the chain never reaches the menu, the walk ends at null and removeView gets null. I should check that removeView handles null quietly here. The same walk applies in both the clear-all path and the single-item path, so I will change both.

In the enable path, a TextView always gets disabledColor, whatever the enabled flag says. Instead, an enabled item should get its own textColor when that is positive, and the white colour resource otherwise, passed through resolveColor. A disabled item keeps disabledColor. In the refresh logic, the when block tests isCheckable first, so an item that is checkable and enabled only ever has its text refreshed. I will test isEnabled first, so such items get their icon refreshed, and checkable items that are disabled still get their text refreshed.

The margin and padding helpers dereference the result of findViewWithTag without a null check, and they crash when an item has no view. Using safe calls turns that case into a no-op.

Tests should cover several cases: removing an item whose tagged view is wrapped actually removes the wrapper, clearing the menu leaves no item views behind, toggling enabled restores the item's colour, and setting margins or padding for an unknown item does not throw.